Several Robolectric test classes that talk to a local murmurd each carry their own identical class-level setup. Before the tests it registers the PKCS#12 certificate provider for the BKS key store that NomlaTrustStore uses and starts a MumbleServer. After the tests it closes that server. The block is copied word for word in ChannelControlsTest, MainActivityTest, SettingsActivityTest, ServerInfoAndTokensTest and others. That makes it easy for the copies to drift apart and tedious to write the next such test. I want every murmurd-backed test class to get this lifecycle from a single shared place, with unchanged behaviour.

Today ChannelControlsTest keeps, in its companion object, a private lateinit `server: MumbleServer` next to its WAIT_MILLIS constant. A @BeforeClass/@JvmStatic `startServer` adds `Pkcs12Certificates.PROVIDER` to `Security` and calls `MumbleServer.start()`, and a @AfterClass `stopServer` closes it. The same block, including its comment about the BKS key store, sits in ServerInfoAndTokensTest, SettingsActivityTest, MainActivityTest and at least one more test class. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step.

I'll move the lifecycle into an abstract base class, MurmurdTest, in the mumble package. Its companion object holds `server` as a lateinit with a private setter, plus the same @BeforeClass and @AfterClass functions marked @JvmStatic. JUnit 4 runs static @BeforeClass methods of superclasses before those of the subclass, so each subclass still gets its own server for the length of its class. The KDoc should say exactly that. A JUnit rule could do the same job, but it would need each class to declare a @ClassRule field in its companion object, which is nearly the boilerplate I'm removing. Inheritance is simpler, and none of these test classes has another superclass in the way.

One edge case is that `server` is now a single static slot shared by every subclass. That is fine as long as classes don't run concurrently in one JVM. Each class overwrites the slot in startServer and closes its own server in stopServer. The provider registration probably runs again for each class, as it already does now. The public getter lets the subclasses keep referring to `server` unqualified through the inherited companion. The private setter stops them from replacing it.

In ChannelControlsTest I extend MurmurdTest() and drop the companion's server code. I also drop the now-unused imports of Security, Pkcs12Certificates, BeforeClass and AfterClass, and import MurmurdTest. The MumbleServer import stays, since the file still imports it, and WAIT_MILLIS stays. The other murmurd test classes get the same treatment. No new test is needed. The existing tests passing against the inherited server is what shows the lifecycle still works.